The text wrapping code draws correctly, but it is hard to read and maintain. The font fields are created with bare numbers (8, 0, 16), which only make sense through a comment. The local variables in drawWrappedText are written in upper case as if they were constants, and some names are misleading. CARRIAGE_RETURN_INDEX, for example, is the end of the current line, not a carriage return. I want clear names for these fonts and indices, with no change at all to how text is drawn or wrapped, so the wrapping logic can be changed safely later.

drawWrappedText walks a message one line at a time. For each line it looks for the next space from a search position and checks the width of the candidate line. It ends the line early when there is a newline. It falls back to the previous word boundary when the line gets too wide. When even the first word does not fit, it cuts that word after a counted number of characters. Each line is drawn either centred or with the given anchor, and after a line that is not a cut word the line start then moves one past the end. The logic works, but the names hide it. STARTING_INDEX, CARRIAGE_RETURN_INDEX, LINE_START_INDEX and CURRENT_PHRASE_INDEX are all ordinary mutable locals, yet they are spelled like static final constants. Several of the names also describe the wrong thing.

Mapping each name to what it really holds gives the new names. STARTING_INDEX is the start of the current line, so it becomes startIndex. CARRIAGE_RETURN_INDEX is the exclusive end of the current line, so it becomes endIndex. LINE_START_INDEX is not a line start at all but the place the next indexOf(' ') search begins, so it becomes searchIndex. CURRENT_PHRASE_INDEX saves the end of the line before it is extended, so it is restored on overflow and becomes previousEndIndex. carr is the offset of a newline inside the candidate substring, so it becomes newlineIndex. I keep space as it is. The comments that mention a carriage return index need rewording to match, or they will point at names that no longer exist.

For the fonts, the comment already says that 8, 0 and 16 are the MIDP values of SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Using the Font constants directly says the same thing in code, and the comment can go. I could keep the literals and keep the comment, but then the reader has to trust the comment instead of the compiler. The face and style arguments stay as they are. headingFont keeps its name and stays public, so its callers should not be affected.

The point is to preserve behaviour exactly, so I am not touching any condition, offset or arithmetic. One detail to keep in mind is that newlineIndex is relative to startIndex. It is passed as a length to substringWidth and added to startIndex to get endIndex, and both uses must carry over unchanged. The overlong-word path sets startIndex to endIndex without the usual plus one, because no separator is consumed there. It also sets searchIndex to match. The renaming has to keep the assignment order on that path intact. I also need to make sure no new name clashes with an existing local such as i, f or textWidth.

The bitmap font's drawWrapped has the same kind of naming problem, so it is worth fixing at the same time. There, maxLineWidth actually holds the message length, not a width. addHyphen marks a word that was split, and the code does not insert a hyphen. I would rename those two to textLength and splitWord, and write the boolean test without the explicit comparison to true. That also leaves the method unchanged in behaviour.

A test should pin down that the drawing output is identical. For a fixed font and width, the sequence of drawSubstring calls, with the same offsets, lengths and x and y positions, must not change for a set of inputs. These should include text that wraps at spaces, an embedded newline, a newline that comes too late to fit, a single word wider than the line, centred and left-anchored modes, and empty or null messages. It is also worth checking that the four font fields report the same sizes as before.